In GuessWordActivity, the field holding the puzzle currently on screen is called `random`. The name describes how the puzzle was picked, not what it is. Readers of the activity, of its subclasses such as the logo quiz, and of the tests have to rely on a comment to learn its meaning. The field should have a name that says it is the current puzzle.

The activity keeps the displayed Puzzle in a protected field, `random`. `nextPuzzle` fills it by picking a random entry from `GameSession.getInstance().getPuzzles()`. It is then passed to the factory's `createGame` and later read to show `getSolution()` when the answer checks out. The name only echoes the `new Random()` call at the assignment site, and the only explanation is the comment "The puzzle on screen." The tests also set this field directly to a chosen puzzle, so in those uses the value is not random at all. I'm renaming the field to `puzzle`, which matches its type and the comment. I prefer that to an extra getter or a longer name, because subclasses and tests already reach the field directly.

Because the field is protected and used outside this class, every use has to follow the rename. LogoQuizActivity reads `getImageIndex()` from it. LogoQuizTest assigns it in `show` and reads solution, letters and image index from it. Behaviour stays the same, so the existing tests, with the new name, are the check. A search for any other subclass that still uses `random` is still worth doing.